Renaming a custom activity sometimes rewrites a visual snippet from stale text. The rename starts from source captured earlier instead of the snippet's current Java code. Edits made since then can be lost or the wrong text written back. The rewrite should start from the current code.

In ActivityChangeParticipant, the code reads the snippet's current Java with jsa.getJavaCode() and sets it on the context. It then calls ActivityRefactorUtils.refactorVisualSnippet on previewSource, which is an earlier capture. The result is compared against the runtime code. Only when the text differs is the model written and the resource marked modified. So the comparison and the rewrite work on different inputs. If the snippet changed after previewSource was taken, the output carries the old text. The comparison can also report a change when the rename itself touched nothing.

The fix is to pass code, the same value handed to context.setCode, into refactorVisualSnippet. Then the input, the context and the comparison all agree. I still need to check whether previewSource is used anywhere else, for example by the preview step. If so it stays there. A test should change the snippet after the preview source is captured, run the rename, and check two things. The written snippet should keep the later edit with the name replaced. When the old name is absent, nothing should be written or marked modified.